Several methods in the bridge class store a result in a local variable only to return it on the next line, and code elsewhere in the project carries similar clutter. Cleaning this up matters so the code reads plainly and static-analysis noise drops, with no change in behaviour.

In getmPrefs, the WdgPreferenceManager lookup is written to stringValue, and that variable is returned on the next line. In newAudioFilePath, the file path is built into path and returned straight away. Neither variable is used anywhere else, so each one only adds a name to read past. I'll return the expressions directly. Evaluation order and results stay the same: the preference key still goes through the same getString call with true, and the directory is still created before the path string is built.

This is part of a wider tidy-up. Similar cleanups elsewhere in the codebase include redundant casts, a dead instanceof check on a value already typed String, and unclear callback parameter names. I'm leaving behaviour untouched on purpose, including the unused callbackId and the ignored mkdirs result. A test only needs to confirm that both methods return the same values as before, for example that the audio path still ends in ".amr" under the "audio" directory.